In the login screen, the two places that open MainActivity after a successful login read the task flags through the Intent instance (mainPage.FLAG_...) rather than through the Intent class. This is confusing and draws lint warnings. It should use the standard static form, with no change in behaviour.

When login succeeds, the login screen builds an Intent for MainActivity in two places. It calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but it reaches those constants through the local mainPage variable. Java accepts this because static fields resolve at compile time. The result is the same flag value, but a reader could think the flags belong to that particular instance, and IDEs flag it as static access through an instance. I'll qualify both with Intent instead. Other spellings like a static import would work too, but class qualification is the common Android idiom and matches how the rest of the codebase cleans up similar spots. Examples elsewhere are using String in place of java.lang.String and named constants like NotificationCompat.PRIORITY_HIGH and Integer.MAX_VALUE in place of literals.

The compiled values are identical, so behaviour does not change. After login the back stack should still be cleared and MainActivity should be the new root. A test, or a quick manual check, should confirm that pressing back from MainActivity after login does not return to the login screen, on both login paths.